The self-analysis help dialog's buttons stop building once the dialog fragment no longer exposes its listener as a directly readable field. Pentagonal chart, five categories and cancel taps must still reach the listener, matching how the other dialog click listeners reach theirs.

Today each branch of this click listener casts target to SelfAnalysisHelpDialogFragment and reads fragment.listener directly. It then null-checks it and calls onPentagonalChartSelected, onFiveCategoriesSelected or onCancelHelp with the fragment. The dialog fragments are being reworked so the listener is probably a property whose backing field is no longer reachable from Java. The related ConfirmDialogFragment now has a public Kotlin var listener, for example. Direct field reads then fail to compile. The fix is to go through getListener() in all three branches. I could keep a raw field with something like @JvmField, but that would be inconsistent. The sibling listeners (confirm, feedback, purchase, reward) are all being moved to the getter the same way.

Behaviour should not change. The listener is still read at click time, a null listener still drops the click, and the unknown-mode path still throws. I still need to check that SelfAnalysisHelpDialogFragment really exposes a public getListener() returning its Listener type.

A test should pin down three things. Each mode fires exactly its own callback with the fragment. A null listener does nothing. A listener set after this object is built still receives the tap.